The file logging tree leaks file handles whenever a write to the log file or the exceptions file fails. The stream is only closed when the write succeeds. Every stream opened for a log entry or a stack trace should be closed whether or not the write throws, so repeated failures do not pile up open descriptors.

In FileLoggingTree, each log call opens an OutputStream named fOut in append mode and writes a line. For the CSV log that line is the timestamp plus only the first line of the message. For the exceptions file it is the timestamp plus getStackTraceString(t). After writing, it calls fOut.close(). That close sits directly after write, so an IOException from write skips it and the descriptor stays open until finalization. This matters most when the disk is full or the file goes away, because a logger under failure gets called often.

I'll wrap each write in try/finally and close in the finally block, leaving the println calls and any outer exception handling as they are. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Plain try/finally works everywhere and keeps the change small. If write and close both throw, the close exception replaces the write exception, but both are IOExceptions reaching the same outer handling, so behaviour there probably doesn't change. A test could use a stream whose write throws and assert that close still gets called in both the message path and the throwable path.